On the rental materiel screen, the quantity label misbehaves when the selected article has no unit. With a null unit it reads "Qte null :", and with a blank unit the whitespace ends up in the label. When no unit exists, the label should show no unit text at all.

Today the ternary on `uniteIfExiste` wraps a non-blank `getLibelleUnite()` value as " (KG)"-style upper-case text. Otherwise it falls back to the raw value. That value is then concatenated into the label with `getString(R.string.txt_tabulation) + " Qte " + uniteIfExiste + " : "`. String concatenation turns null into the literal "null", and a whitespace-only unit is passed through untouched. Both fallback cases therefore leak into the visible text.

The smallest fix is to make the else branch yield an empty string. The rest of the label building then stays the same. I could guard the concatenation instead, but then the variable would still hold an odd value. Fixing it at the point where the value is normalised keeps the meaning in one place. I'll also update the comment to say that nothing is shown without a unit. A test should check three things: a null unit gives "Qte  :", a blank unit gives the same, and "kg" gives "Qte  (KG) :".